Our fragments collect view-model flows through the same boilerplate again and again: a launch on the view lifecycle scope, wrapped in a repeat-on-lifecycle at STARTED, around a collect call. In EventListDeviceFragment this is five nested blocks for five flows. The bulk hides what each screen actually observes, makes reviews noisy, and invites mistakes such as collecting on the wrong lifecycle owner or forgetting the repeat wrapper. I want each flow subscription in bindViewModel to read as one short, uniform line, with no change to when collection starts, stops or resumes.

Right now bindViewModel in EventListDeviceFragment opens a `with(viewLifecycleOwner)` block and launches five coroutines. Each one calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects one flow: error into `toaster.display`, showLoading into `showLoading`, notifications into `updateUI`, snackbarMessageId into `displaySnackbarMessage`, and the shared `notificationViewModel.isMarkSuccess`, which sends `EventListDeviceUiEvent.MarkAllAsRead` when it is true. PhotoListFragment, NotificationDetailFragment and ChangeConfigureFragment repeat this same shape, and PhotoListFragment even wraps each flow in its own `with(viewLifecycleOwner)`.

The wording is identical everywhere, so I want one helper, `bindTo(flow) { ... }`, that these fragments can call. It launches on `viewLifecycleOwner.lifecycleScope` and repeats at STARTED, which keeps today's timing exactly. A per-fragment private function would only move the duplication around. A single extension or base-class method fits all four fragments, and the calls show it working with nullable values too (ChangeConfigureFragment's isSuccess) as well as flows from an activity-scoped view model. The helper has to be reachable from these fragments, and where it lives and how it is declared still needs a look. Once the fragments use it, they no longer need the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports. The other fragments listed above get the same conversion.

Edge cases: the helper must use the view lifecycle owner and not the fragment itself, or collectors would leak across view recreation. It must also run each flow in its own coroutine so that one suspending collect cannot block the others. A test should pin down that collection stops below STARTED and resumes on return, and that a true from isMarkSuccess still dispatches MarkAllAsRead exactly once per emission.